When the backend can't be reached, the app shows only a generic "请求失败" toast. The user can't tell a network outage from a server-side rejection. Connection failures should instead show "网络异常,请检查网络", so users know to check their network. Dialogs should still close and state should still be preserved.

Today, when the backend is stopped, every screen these tests cover toasts "请求失败". That includes member management, club positions, the user list and the invitation picker. The failure paths do the rest correctly: progress dialogs close, popups dismiss and checkbox state stays put. Only the message gives no clue why the request failed. The app probably routes all failures through one shared handler that doesn't separate connection errors from other errors. The fix belongs in that shared layer, where transport failures can get their own message. Patching each activity would scatter the same logic across many screens.

The tests in this file, and their siblings for the other activities, have to expect the new text wherever the backend is stopped. That covers both the failed initial load and a failed action after a successful load. Their existing checks should stay unchanged: dialogs close, the page count reaches 2, and a checked member stays checked after a failed submit. Together these pin down that only the message changes while the recovery behaviour holds.